LG phones report their manufacturer as "LGE", so on first launch the splash screen does not find them in the device list. It falls back to generic size-based values instead of the phone's real battery capacity, and saves the wrong maker name. The other device check already treats "LGE" as "LG" and "Sony Ericsson" as "Sony", and the first-launch lookup should agree with it. Separately, when the splash is rotated on a later launch, the app should still open the main screen exactly once, about three seconds after start.

On first launch, the splash reads android.os.Build.MANUFACTURER and compares it, ignoring case, against the company names in ConstantData.yearDatalist. Its own comment says no aliasing is done there. An LG device reports "LGE", which never equals "LG", so the loop finds no match. The code then uses the deviceSizeFlag fallback, which writes a fixed mAH value and the wrong manufacture. I will normalise currentModel before the loop, mapping "LGE" to "LG" and "Sony Ericsson" to "Sony", the same aliases modeltesting applies. I prefer that to adding "LGE" rows to the list, which would duplicate data and could drift from the other check. While I am in the fallback branches, I will also set ConstantData.batterymAH next to bDetails.setBatterymAH, so screens reading the constant see the same capacity.

The later-launch path schedules a hand-off to MainActivity after about three seconds. If a rotation destroys that splash, its delayed start probably still fires alongside the successor's, so the main screen could be launched twice. I still need to check how the delay is posted. Whatever the mechanism, only the live splash may hand off.

For tests, the first-launch case should switch to manufacturer "LGE" and model "Nexus 5". It should expect "2300" mAH and "LG" saved, with the five-second minimum and the splash flags unchanged. The later-launch case should build the activity with a recreate, expect a single hand-off between three and five seconds with nothing loaded, then assert that no further start arrives within the next second.